The API key storage class is hard to read and maintain. Its null checks, lazy holder, failure wrapping, string splitting, trimming, file reading and charset handling all go through helpers with unclear short names, so nobody can tell at a glance what loading or saving a key does. The provider type is also being renamed to AiProvider across the app, and this class has to accept it. Both loadApiKey and saveApiKey need to say plainly what they do, while keeping exactly the same stored format, preference names, legacy-file migration and failure behaviour.

Today loadApiKey first checks the external files directory for a legacy plain-text file, "clave-claude.txt" or "clave-deepseek.txt". It reads and trims that file and moves a non-empty value into preferences through saveApiKey. Then it reads the "anthropic-api-key" or "deepseek-api-key" entry, which holds "base64(iv):base64(ciphertext)" with NO_WRAP on both sides. It splits that value on ":" and decrypts with AES/GCM using a 128-bit tag. It returns null when nothing is stored, when decryption throws, or when the result is empty. saveApiKey removes the entry for an empty value. Otherwise it encrypts the value, prepends the IV taken from the cipher, and commits. Every step goes through helpers whose names, like m7.j_2.e, y6.a_2.b, u7.l_2.F and u7.l_2.J, say nothing about what they do.

The fix is to name each of these helpers for what it does. m7.j_2.e and m7.j_2.d become the parameter and expression null checks. m7.j_2.j becomes the uninitialized-property throw. y6.a_2.d becomes LazyKt.lazy and y6.m_2 becomes Lazy. y6.a_2.b becomes ResultKt.createFailure, and the y6.j_2 instanceof test becomes Result.Failure. u7.l_2.F becomes StringsKt.split, u7.l_2.J becomes StringsKt.trim, and u7.a_2.a becomes Charsets.UTF_8. The legacy file read becomes FilesKt.readText with UTF-8, and the file-name concatenation becomes a three-part concat helper. I still need to confirm that the old file reader really used UTF-8 and that ComposeHelpers.concat3 exists with that exact meaning.

I could rewrite these parts in plain Java, for example using String.split and String.trim, or a try/catch that returns null directly. I'm choosing not to, because it could quietly change behaviour. Java's split takes a regex and drops trailing empty strings, which differs from StringsKt.split with limit 0. Java's trim also treats whitespace differently from the Kotlin trim. Keeping the Kotlin calls and the create-failure-then-instanceof pattern preserves exactly what happens today. The mode constants 1 and 2 for cipher.init and the Base64 flag 2 stay as they are, with the existing comments explaining them.

The edge cases must keep behaving as they do now. If reading the legacy file fails, the file stays in place. An empty legacy file is deleted without saving anything. A stored value without a ":" makes parts.get(1) throw, which is caught and gives null. A decryption failure also gives null rather than propagating. A missing appContext still throws the uninitialized-property exception naming "appContext". The key alias "ensayo.claves" and the KeyGenParameterSpec in getOrCreateKey do not change; only their null checks get renamed.

Other code has to move along with this. ProviderStore's loadProvider and saveProvider switch to AiProvider, and its cached serializer becomes a plain Lazy. TtsManager and the callback classes get the same treatment. Every caller of loadApiKey and saveApiKey has to pass AiProvider. ProviderFactory(8) still needs to return the SharedPreferences that prefs.getValue() is cast to, and that needs a look.

Tests should cover these cases:
- A save-then-load round trip returns the original string for each provider, written under the right preference name.
- Saving an empty string removes the entry, and a later load returns null.
- A legacy file with surrounding whitespace is migrated trimmed and then deleted, and a later load returns the trimmed key.
- A malformed stored value, with no colon or with bad Base64, makes loadApiKey return null instead of throwing.